Several async UI flows catch every Throwable and show a generic retry message. This includes sending the phone code, going online, profile setup and the sign-in flows. So when the coroutine is cancelled, the cancellation is swallowed and turned into a bogus error. Cancellation should propagate normally and show no user-facing error.

In the phone-code path of MultiTaskCoroutine, the try block calls setOtpSent after sending. An EltavikApiException puts its message into error.value. Anything else falls into a catch-all Throwable handler that writes "Couldn't send the phone code. Try again." CancellationException is a Throwable, so if the scope is cancelled mid-request, it lands in that handler. The user sees a false failure, and the coroutine keeps going as if it completed normally instead of unwinding.

I'm adding a catch for CancellationException that rethrows it. It goes after the API-exception clause and before the Throwable one, so ordering keeps API errors untouched. I'm choosing this over narrowing the catch-all to specific exception types, because the generic fallback is still wanted for unexpected failures. The same pattern has to go into DriverSessionSync, ProfileSetupAction and the three sign-in functions, each of which has the same catch-all. Any finally blocks still run on cancellation.

A test should cancel the job during the send and check two things: error.value stays unchanged, and the job ends cancelled. A separate test should throw an ordinary exception and confirm the retry text still appears.